The code that reads the shared balance row before building payment requests uses different holder classes in different places: BalanceManager here, SharedHolder elsewhere. I want one holder used everywhere, so the balance and point ids sent with a payment come from the same shared state.

In the payment confirm listener, two paths build request objects from BalanceRow.getInstance(). The point path needs the point amount to be above zero, and the balance path runs for paymode "3" or "4". Each path first creates BalanceManager.instance if it is null. ProfileFragment, WithdrawActivity and PointsActivity do the same null-check and create step with SharedHolder instead. If BalanceRow.getInstance() relies on one particular holder, then setting up a different one probably leaves it reading state that was never initialised, or state that is out of step with the other screens.

I'll keep the lazy null-check-then-create guard at each call site rather than dropping it. BalanceRow.getInstance() probably still expects the holder to exist first. Every caller will point at a single holder class: this listener, PaymentActivity2, ProfileFragment, WithdrawActivity and PointsActivity. A test should start with the holder null and check that both paymode paths put the expected "id" from BalanceRow into their request object.